In the home screen's treasure box, the add-employee task shows the wording of a different task instead of its own. Users cannot tell what that task asks for. It should show its own add-employee text, with the highlighted parts styled like the other tasks.

In RtaNewTaskFragment, tvTreasureBoxEmpText is filled with styledText2. That is probably the styled text built for another task just above it, and it looks like a copy-paste slip. Its spans belong to that other string, so I can't simply reuse the object. I'll read R.string.treasure_box_emp_context, wrap it in its own SpannableString, and add ForegroundColorSpans in highlightColor at the offsets the project string uses: 3–6, 9–13 and 19–22.

Those offsets are only right if the employee string has its key words in the same places. I need to check that against the resource, including any translations. setSpan throws if the string is shorter than 22 characters. In RtaHomeTest, after tapping rb_2 and waiting for the task views, I'll assert that tv_treasure_box_emp_text contains "员工". That pins down that the view shows the employee task's own wording rather than another task's.